The lucky box horizontal feed screen can crash or leak when its view is destroyed while work is still in flight. One case is leaving the screen during an auto-loading retry. Collection and the item views should follow the fragment's view lifecycle, so navigating away or back is stable.

In onViewCreated I collect luckyBoxHorizontalFeedItemList inside the fragment's lifecycleScope with repeatOnLifecycle on the fragment itself. The fragment outlives its view, so each time the view is recreated a new collector is started while the old one keeps running. Those collectors can call updateHorizontalFeeds against a binding that is already null. I'll launch from viewLifecycleOwner.lifecycleScope and repeat on viewLifecycleOwner instead. That cancels collection when the view is torn down and avoids duplicate collectors after the back stack returns.

The itemBindings list also holds bindings that reference old views. In onDestroyView I'll clear it alongside nulling _binding. Clearing creates an edge case. The auto-loading coroutine shows the loading view, suspends in viewModel.tryAutoLoading(position), then hides it. If the view dies meanwhile, itemBindings[position] throws. So the hide step uses getOrNull with safe calls. That coroutine still runs on the fragment's lifecycleScope, which is probably worth revisiting. A test should pin down two things: recreating the view does not double-collect, and destroying the view mid-load does not crash.